Several Robolectric test classes in the student app each repeat the same setup and teardown. They start the local WoXue test server on a free port, point the app at it, switch to the PROD type, store the access token tk10001, and stop the server afterwards. Small helpers are copied between classes too: polling the main looper until a condition holds, and reading a row's text. One class even borrows a helper from another test class. I want this plumbing written once and shared, so that a new server-backed test needs one declaration. Existing tests should keep their behaviour.

Right now WrongBookTest, MyScheduleTest, MessageFragmentTest and RecommendLessonTest all have near-identical @Before and @After methods. Each calls WoXueServer.start(0) and assigns the result to Constant.SERVER, calls Constant.setType("PROD"), and writes "ACCESSTOKEN" = "tk10001" through SharedPreferencesUtils. Teardown calls WoXueServer.stop(). MyScheduleTest and MessageFragmentTest each carry their own static await, which loops up to 500 times, sleeping 10 ms and idling the main looper until the callable returns true. Three classes carry a private text(row, id) helper. WrongBookTest imports await from MyScheduleTest, which ties one test class to another. It also builds a raw HttpURLConnection POST by hand to read back what the server kept.

I want one JUnit rule, ServerRule, that takes the access token in its constructor and starts and stops the server around each test. It also hosts the shared static helpers: await, text and post. I prefer a rule over a common base class. Three of these classes already have their own @Before methods that build activities, and a rule composes without forcing an inheritance chain. It also makes the token an explicit per-class argument rather than a hidden constant, so a future test can log in as someone else.

Ordering matters here. JUnit rules wrap the @Before methods, so the server is already running when MyScheduleTest or RecommendLessonTest builds its activity in setUp. MessageFragmentTest's setUp still writes "USERID" itself and then waits for the fragment's data list to fill. That is fine, because the token and server come from the rule first. The rule needs to stop the server in a finally block, so that a failing test does not leave a port or a static Constant.SERVER dangling into the next class. It also needs to write the preference against RuntimeEnvironment's application. I should check that the rule's statement runs inside the Robolectric sandbox. It probably does, since the runner wraps rules at method level, but it's worth confirming.

For WrongBookTest, the kept(lessonNo) helper reduces to a call to post with the WrongBookLessonAll URL and the form body. The JSON "Data" array is then parsed from the returned string. post must write the body as UTF-8 and read the whole response as UTF-8 text, as the current code does, so that results stay identical. The java.io, java.net and Scanner imports go away with that.

WrongBookTest and MyQRcodeActivityTest each contain a test that clicks rows on MainActivity's "me" page: schedule and wrong book in one, student code, QR code and feedback in the other. Those tests don't belong to either class and have nothing to do with the server. I'll move them out, probably into one test focused on the me page, and drop the ViewGroup and TextView imports they leave behind where nothing else uses them. Other test classes that use the same setup pattern still need a look and should switch to the rule too.

No new behaviour is added, so the pin-down is that every existing test passes unchanged. That includes the wrong-book deletion assertions on kept("2"), the schedule and message tests that depend on await, and the moved me-row navigation checks. Running the classes together in one JVM also confirms the server is stopped between them.